The Google Maps helper in this utility class refers to types and calls through short, unclear names such as k_2, e_2, g_2, Y and d. Nobody reading or calling it can tell what they are, and the helper does not line up with the public AndroidX fragment and Google Play services map APIs that other code uses. Make the Play services check, the update prompt and the map setup use the standard library types and calls, so callers pass an ordinary fragment manager and map-ready callback. Map behaviour should not change.

Today the helper checks Play services status through g_2.h(context). When an update is needed, it shows an SCMAlertDialog whose confirm action finishes the activity and sends g_2.c(statusCode, context, 0). setUpMapViewInFragment takes a k_2 and an e_2, looks the fragment up with Y(mapFragmentID), casts it to SupportMapFragment and calls d on it. The names are unclear, but the way they are used matches the public calls: the availability check, the error pending intent, findFragmentById and getMapAsync. So I will use GooglePlayServicesUtil.isGooglePlayServicesAvailable, GooglePlayServicesUtil.getErrorPendingIntent, FragmentManager and OnMapReadyCallback.

I am choosing the public APIs instead of hiding the short names behind new wrappers. Wrappers would keep the unclear symbols alive and still tie callers to them. The ConnectionResult import is already standard and stays.

The new parameter types change the signature of setUpMapViewInFragment. Every caller probably needs a look to confirm it passes an AndroidX FragmentManager, such as childFragmentManager, and an OnMapReadyCallback. The dialog call's named argument becomes cancelable instead of isCancelable. That assumes SCMAlertDialog's parameter is named cancelable, which I still need to check in that class, since a wrong name will not compile.

The existing comment describes the edge cases, and they stay as they are. The fragment at mapFragmentID must be a SupportMapFragment or the cast throws. When services are unavailable and no update is needed, nothing is shown and the callback is never called. A test should pin down two things. First, the status code passed to the dialog's update action is the one from isGooglePlayServicesAvailable. Second, getMapAsync is called with the given callback only when the check passes.